WeChat Pay in the course app never finishes from the user's point of view. After WeChat answers, the order page keeps showing "未付款": a cancel never shows as "付款失败" with a "重新支付" option, and a real payment never shows as "付款成功". WeChat also needs a pay callback screen in the app to hand its answer to, and the app has none. Once payment succeeds, the enter-course button should open the course that was bought, such as "Java入门". Today that button is handed the order's id, not the course's. The test should cover both answers and opening the course.

WxpayActivity gets a prepay id and shows the order, and its status text comes from the shared pay result kept on MyApplication. VerifyOrderActivity resets that result to "-1" before it launches the page. Nothing in the app ever writes a WeChat answer back into it, because WeChat delivers its pay result to a callback activity in the app, and that activity does not exist. So after WeChat returns, the page still reads "-1" and stays at "未付款". The current test only pins down that stuck state.

I'll add the callback WXPayEntryActivity, implementing IWXAPIEventHandler. In onCreate and onNewIntent it passes the intent to MyApplication.api.handleIntent. onResp stores "1" for BaseResp.ErrCode.ERR_OK and "0" for any other code, then finishes. onReq just finishes. I'm folding every non-OK code into "0", not keeping the raw code, because WxpayActivity probably only tells apart unpaid, failed and paid. Going by the expected texts, "0" should show "付款失败" with "重新支付", and "1" should show "付款成功". The callback writes the result and then finishes, so the order page reads it when it resumes. I still need to confirm that WxpayActivity re-reads the value in onResume.

Once paid, the button shows "进入课程" and opens GroupStandInfoActivity with the extra "guid" set to mguid. mguid looks like the order id, since VerifyOrderActivity puts memberOrderGuid under "guid", so the course page would load the wrong thing. I'll have VerifyOrderActivity also pass the course id mGuid as "courseguid". WxpayActivity will then read that extra when it builds the course intent. The order id stays as is for the order lookups.

The test should feed the callback the way the SDK would: build WXPayEntryActivity, call onResp with a PayResp carrying a given errCode, and assert the callback is finishing. First a user cancel, then a pause and resume: the page should show "付款失败" and "重新支付". Then ERR_OK and another resume: it should show "付款成功". Clicking R.id.repay should start GroupStandInfoActivity, and once its list adapter loads, the name should read "Java入门". The check for "重新支付" while still unpaid comes out of the test, since the test is meant to pin down what happens after a real answer.